MapLocationSource reads the geo-location provider off the setup news through a direct `provider` field. That couples it to the news class's internal layout. The provider should be reached through that class's public accessor, so that the news type can change its fields without breaking the map location source.

In activate, MapLocationSource casts this.feature to ChooseLocationFeature.News.SetupGeoLocationProviderNews. It then subscribes to locations() on the provider, handing each emission to an EventHandler wrapping the listener. The subscription goes into the shared disposables container, so deactivate can end it. The only problem is how the provider is reached: the raw `provider` field. The news class probably now exposes it as a property, getGeoLocationProvider, and the field is no longer public or no longer carries that name. I will call the getter instead.

The subscription arguments stay as they are: the handler, the missing-error handler, the empty action and the empty consumer. The disposeWith wiring also stays, so only the lookup changes. Other code that touches the old field probably needs the same update, and I still need to search for it. A test should check two things: after activation the listener receives the locations from the provider returned by the accessor, and deactivate disposes that subscription.